The settings screen does its null checks through a helper class with an unreadable name, so the fragment's intent is hard to follow and hard to maintain. The same helper appears in other fragments and view models. Replace it with a standard, well-known null-check so the settings screen reads clearly and matches the rest of the module, without changing what the screen shows.

Today the settings fragment imports a class named `i` and calls `i.a(...)` in three places: on `getActivity()` before fetching the application for the `Injector`, on each `resource` delivered to the user-info observer, and on `resource.data` when `status == 1`, after which the phone number fills `tvAccountNumber` and `tvBindEmail`. The call appears to return its argument and to fail on null, but the name says nothing, so each reader has to guess. I'll use Guava's `Preconditions.checkNotNull`, which has that contract and keeps the inline return style. It is also what the sibling `MineFragment`, `PasswordFrag` and `LearningFieldVm` are moving to. `requireActivity()` would cover only the first call, and `Objects.requireNonNull` would break that consistency.

I still need to confirm that `i.a` really behaves like `checkNotNull` and does not, say, log instead of throw. If the fragment is detached, or if a status-1 resource carries null data, it should fail right there with a NullPointerException. I also need to check that Guava is on the app's classpath. `MineFragment` replaces both of its `e()` calls with `hasObservers()`, and the `userLiveData.e()` guard here still needs a look in the same way. A test should pin down that a status-1 resource sets both text fields to the phone number, and that a null resource throws.